The Gson model for the user_share list reply is called AppInfoResponse. Nothing in it is about app info: it holds a success status and a list of share items, each with a title, description, image and adtype. Anyone reading the share list screen, its adapter, its callback or the API interface is misled into thinking they handle general app metadata. The model should carry a name that says it is the user share list reply, and every place that uses it should agree. Behaviour must not change.

Today ShareListCallback implements Callback<AppInfoResponse>. On a successful response whose status equals the string "true", it reads getShareList() and builds a new list of AppInfoResponse.ShareListItem for Get_Share_List. On failure it dismisses the progress dialog and shows the throwable's message as a toast. The logic is correct. The problem is only the name. The model's own doc comment describes it as the user_share list reply, so "AppInfoResponse" is misleading at every call site.

I'll rename the class to UserShareListResponse. The nested ShareListItem keeps its name, because it already describes what it holds. Every reference has to move with the type: the Callback type parameter, the onResponse and onFailure signatures, the item construction in the loop, the shareList field in Get_Share_List, the ShareListItem import in the adapter, and the return type of fetchAppInfo in ApiService. Retrofit will not compile if the callback's generic type and the Call type disagree, so these all change together. I'm leaving the method name fetchAppInfo alone to keep this step small and avoid touching its callers, though it probably deserves a later rename too. The Gson annotations, such as @SerializedName("success"), stay exactly as they are, so the JSON mapping does not change. I still need to search the rest of the project for any other import of AppInfoResponse.

Since nothing at runtime changes, the main check is that the project compiles. A useful test parses a sample user_share JSON into UserShareListResponse. It should confirm that status comes from "success" as text and that shareList is null when its key is absent. Run through the callback, a list with items should replace Get_Share_List.shareList with the same titles, descriptions, images and adtypes as before.